When a presentation is saved as .ppt, text boxes lose their text flow direction. Reading only records whether the text is vertical or not. The writer also does not emit wrapping, text flow or fit-to-text. Shapes with rotated or stacked text should keep their exact direction, wrap and fit settings through a save and reopen.

Today applyText collapses the textFlow value to a boolean. It calls setVerticalText with true when textFlow is 1, 2, 3 or 5, and false otherwise. Each of those flows means a different direction, so once the value is a flag the writer cannot recover which one it was. That explains the round-trip loss.

I'll store textFlow unchanged via a direction setter on TextAttrUtil, so the value maps one to one. The shape property writer can then read it back with getTextDirection and emit it as property 0x0088. Alongside that it writes 0x0085 as 0 or 2 from isAutoWrap, and 0x00BF with bit 17 set plus bit 1 when isAutoFit is true, mirroring how applyText reads them. The hasParent branch still skips these, as before. Anything else that calls the vertical-text helper probably needs a look to see whether it should treat direction values consistently. A test should save a text box with each flow value, plus wrap off and fit on, then reopen it and assert the same direction, wrap and fit come back.